The two shared JSON configuration values in the datamodel package, `Jsonx` and `JsonxPrettyPrinted`, are named like types, not like ordinary top-level properties. That breaks Kotlin naming conventions and reads confusingly next to real classes. They should become `jsonx` and `jsonxPrettyPrinted`, keep exactly the same behaviour, and new code such as the OAuth2 client should import them under those names.

Right now this file defines two top-level `Json` instances. `Jsonx` ignores unknown keys and is lenient. `JsonxPrettyPrinted` ignores unknown keys, encodes defaults and pretty-prints. `objectFromString` and `parseJsonObject` both parse through `Jsonx`. Nothing is wrong with what they do. The only problem is the uppercase initial, which makes them look like classes or objects, especially at call sites such as `Json(Jsonx) { ... }` that build derived configurations. I'll rename both to lower camel case and leave their builder settings untouched. I'll also switch the two parsing helpers here to `jsonx`.

I could keep the old names as deprecated aliases. But two names for one value invites drift, so a straight rename is cleaner. The cost is that these are public, so every importer elsewhere in the project still needs a look and has to follow the new names. Builders derived from them keep inheriting the same settings. A test should check that `objectFromString` still accepts lenient input and ignores unknown keys. It should also check that the pretty-printed instance still writes default values.